The wallet tests open screens such as recharge, withdraw-to-card and transaction history from the bare application context instead of from an activity, unlike how users reach them. Each suite also builds its host differently. The tests should open every wallet screen from a real activity, in one shared way.

Right now RechargeJobsTest, WithdrawJobsTest and RecordJobsTest call start methods such as RechargeActivity.start, MoneyOutToCardActivity.startWithDetails and TransactionActivity2.start with RuntimeEnvironment.getApplication(). They then read the started intent from the application's shadow. BalanceJobsTest instead builds its own host with Robolectric.buildActivity(Activity.class).setup(). Launching from an application context doesn't match a real user tapping in from another screen, and the start helpers or launched screens may treat a non-activity context differently. So these tests may be exercising a different path from the one users take.

I'll put a small static host() in WalletTests that builds and sets up a plain Activity, and have every suite start from it and read getNextStartedActivity from that host's shadow. RecordJobsTest's open helper then needs the launching activity as a parameter. For the transaction detail, the launcher is the TransactionActivity2 itself, because its list row click starts the detail. The tests should keep pinning down that the expected class is the one opened and that each screen loads its data.